The encrypted-node count observer keeps reacting after its first result. That can repeat the encryption check each time the count changes. Also, navigating back to a non-file content level wrongly fetches child nodes as if it were a folder. Back navigation should refresh the right content for the level it lands on.

Right now, in the non-first branch, I attach an Observer to the LiveData from mNodeDao.getEncryptedNodeCountAsyncResult() with mActivity as the owner, and I never detach it. The observer stays live for the activity's lifetime, so any later emission runs the encryption-enabled check again. I only want one answer, so I'll keep the LiveData in a local and call removeObservers(mActivity) at the start of the callback. A one-shot wrapper would also work, but this is simpler. Removing inside the callback means a null or zero count also ends observation, which is what I want.

On back navigation, I pop mContentTypes and mPathNodeIds and then always call fetchChildNodes(mPathNodeIds.peek()) with syncNodes(false). That only makes sense when the level I land on is CONTENT_TYPE_FILES. For any other type, I'll skip the child fetch and call syncNodes(true), which probably does a fuller refresh. That assumption is worth checking. A test should pin down both branches after a pop, and that the observer fires only once.